When the alert log's details dialog opens, the Date field shows a trailing comma, such as "12/13/26,". The JDK's CLDR date-time formats put ", " between the date and the time. The Date field should show only the date, the same as the locale's short date format gives.

Today setDateTime splits the row's date-time string at the first space. The trimmed part before it goes to m_dateValLbl and the trimmed rest goes to m_timeValLbl. With CLDR locale data the combined format is like "12/13/26, 3:04:05 PM UTC", so the date part keeps the comma. The time part is fine as it is. I'll drop one comma at the very end of the trimmed date part and leave everything else alone. A comma anywhere else stays, and a date part with no trailing comma is unchanged. The no-space and null branches keep their current behaviour, and I'll update the comment above the split to describe the comma case.

A test should put a row into AlertLogModel, then pass that row's DATE_INDEX text to DetailsDialog.setDateTime, the way the log opens details. It should then check that the date label equals DateFormat's SHORT date format for the same instant. That pins down the behaviour under whatever locale data the JDK uses.